Screens that use the page-load widget set its state with bare numbers (0, 1, 2, 3). A reader has to know or look up what each number means, and the comments explaining them are copied, and sometimes contradict each other, across fragments. I want every caller to name the state it sets (loading, content, failed, empty), so the code reads on its own and a wrong number is harder to slip in. What each screen shows must not change.

In this takeaway coupon fragment, the retry listener and the first load both call setPageState(0). The result handler then picks 3 or 1 when isChangeData is true, and 2 or 1 otherwise, based on whether the adapter has items. Other fragments document the same numbers: 0 loading, 1 content, 2 failed, 3 succeeded with no content. So I map 0 to LOADING, 1 to SUCCESS, 2 to FAILURE and 3 to EMPTY on PageLoadWidget. The values stay the same, so behaviour must not change.

I am using named int constants instead of an enum. Other callers store the state in an int local, or compare getPageState() with ==. An enum would force a signature change on the widget and on every caller. I am making the same substitution in the sibling fragments so no literal is left behind. The remaining callers still need a sweep. In this file the comment above the branch still speaks of "3" and "2", and it probably should be reworded to use the names. A test should pin down that each constant equals its old integer. It should also check that an empty adapter ends in EMPTY or FAILURE depending on the flag, and that a non-empty one ends in SUCCESS.